The data-binding implementation classes, the slot picker fragment binding among them, compare incoming variable ids against bare integers such as 414, 460 and 50. They also pass those integers to notifyPropertyChanged. These numbers have no meaning on their own. They also only line up with the binding resource ids as long as those ids happen to keep their current values. If the ids are renumbered, for example when a binding variable is added, the bindings silently stop recognising variables or notify the wrong property. We want these classes to refer to binding variables by name, so they stay correct when the ids change.

Right now setVariable in this binding is a chain of integer comparisons. The id 414 routes to setContentTextSize, 460 to setMenuBgColor, 299 to setHeadingText, 50 to setPageFont, 213 to setHeadingTextSize and 195 to setMenuTextColor. Any other id falls through to the else branch, which the comment says returns false. The setters mark a dirty flag bit (0x2L, 0x4L and so on) inside a synchronized block. They then call notifyPropertyChanged with the same bare number before requesting a rebind. The same values recur across other binding classes, such as 460 for menuBgColor and 50 for pageFont. So they are clearly meant to be the shared ids from the generated BR class, just copied as literals.

The trouble is that BR ids are assigned at build time. Nothing ties a literal 414 to contentTextSize. If the set of binding variables in the app changes and the numbering shifts, this code keeps compiling but breaks at runtime. Callers passing BR.contentTextSize would get false back. Observers would be told about whatever property now owns 460. I'll import com.sylarel.snappy.BR and replace every literal, both in the setVariable comparisons and in the notifyPropertyChanged calls, with the named field. The pairing follows the setter each branch already calls. I could instead keep the numbers and add local constants, but that would just duplicate BR and drift the same way. Using the fields directly keeps one source of truth. Since BR fields are probably compile-time constants, the comparisons stay as cheap as before.

The dirty-flag bits, casts and branch order are untouched. This is purely a naming change, so behaviour is identical while the ids keep their present values. I need to check that every name I use actually exists in BR, because a misspelt or missing field will fail the build. That failure is really the point of the change. The same treatment applies to the other binding implementations that use these literals, so I'll sweep all of them rather than just this class.

A test should call setVariable with each BR field this binding handles and assert that it returns true. It should also pass an unrelated id and assert false. Registering an OnPropertyChangedCallback and invoking each setter should confirm that the callback receives the matching BR id.